In the near-kindergarten activities, such as the rating screen in KIndPingxingActivity, `initData` carries an API-level annotation that uses the bare number 21. That number does not tell a reader which Android release it means. We want these annotations to name the release symbolically, so the intent is clear and matches Android conventions. Behaviour should stay the same.

Each of these activities marks `initData` with `@RequiresApi(api = 21)`. The method calls `AppContext.setStatusBarColor`, which probably relies on status-bar colouring that only exists from Lollipop on. So 21 is correct, but it is a magic number. Lint and Android Studio write this constant as `Build.VERSION_CODES.LOLLIPOP`. Using the named constant makes the dependency on Lollipop obvious, and a search for that symbol will find the spot.

The fix is to replace the literal with `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build` in each file. The constant equals 21, so nothing changes at compile time or at runtime. The rating activity and its sibling activities in the package get the same edit, so they all stay consistent. Annotation placement differs between files, before or after `@Override` and sometimes on the same line, and I leave it as it is. No behavioural test applies. A clean build with lint is enough to confirm the annotations still resolve.